WifiListActivity's Up-arrow handling compares the menu item id against the bare number 16908332, which says nothing about what it is. openMainActivity also keeps an unused local VpnConfig reference. Both make the class harder to read. Behaviour should not change: Up still opens MainActivity.

Right now onOptionsItemSelected in WifiListActivity checks menuItem.getItemId() against 16908332. The comment above it explains that this is the toolbar Up arrow, so the literal is just android.R.id.home written as a number. I'll use the platform constant directly, so the code says what it means without needing the comment to translate. In openMainActivity, the local VpnConfig config = VpnConfig.INSTANCE is never read, because the check uses the static VpnConfig.autoSwitch. Dropping that local changes nothing.

WifiHomeActivity has the same pattern, and the same cleanup goes there too, so the two activities stay consistent. Behaviour must stay the same. Up opens MainActivity and returns true. If autoSwitch is set, the "start" ad is still requested. Other items still fall through to the superclass. A test should press Up and check that MainActivity starts. It should also check that any other item id is passed on to super.